The console that drives the app under Robolectric from standard input cannot get through any flow where the app takes a photo. When the app asks the camera for a picture, nothing answers, so the screen waits forever. Also, when a screen that was opened for a result closes, the screen below never receives that result, so pick-and-return flows dead-end. I want a console action that plays the camera app: it saves a small picture where the app asked and reports success. I also want results from closing screens delivered to the screen below, so these flows can be scripted end to end.

Today `settle` idles the main looper, then walks the activity stack looking for `getNextStartedActivity` intents that have a component. It launches those, and pops finishing activities with `stack.peek().restart().resume()` on the one below. Anything started with `startActivityForResult` is never recorded as a for-result start. So when a finishing screen is popped, its `getResultCode` and `getResultIntent` go nowhere. The camera intent has no component, so it is ignored altogether. The app also probably checks `resolveActivity` before firing `ACTION_IMAGE_CAPTURE`, and the Robolectric package manager resolves nothing for it, so the request may never be made.

I'll register a `ResolveInfo` for `new Intent(MediaStore.ACTION_IMAGE_CAPTURE)` on the shadow package manager before launching. In `settle`, before the existing scan, I drain `getNextStartedActivityForResult` from the top activity into a list of pending for-result intents. I'm relying on Robolectric putting for-result starts on the started-activity queue too, so the existing launch loop still opens in-app screens. That needs a check. When a screen finishes, I capture it before popping. After restarting the one below, I look for a pending intent that `filterEquals` the closed activity's intent and call `receiveResult` with the closed activity's code and data. Then I resume. Delivering the result before resume matches the real ordering, where `onActivityResult` runs before `onResume`. Matching by `filterEquals` rather than by identity is needed because the launched activity's intent may be a copy. It does mean two identical pending requests are ambiguous, and the first match wins.

For the camera, a new `camera` action finds the last pending request whose action is `ACTION_IMAGE_CAPTURE` and removes it. If there is none, it throws "the camera is not open". It then reads `EXTRA_OUTPUT`, writes a 320×240 JPEG filled with one colour there, and answers the top activity with `RESULT_OK` and an empty intent. An empty data intent is right, because with `EXTRA_OUTPUT` the real camera returns no thumbnail. If the output is a `content:` URI, I can't open it through the resolver, because `ParcelFileDescriptor` doesn't work on this host. So I query `MediaColumns.DATA` and write the file path it gives. For a file URI, `getPath()` is enough. I'll create the parent directories. A missing `EXTRA_OUTPUT` would make `output` null and fail with a NullPointerException. That is a RuntimeException, so the main loop's existing catch prints it and carries on. The same goes for a query that returns no row.

Writing the file throws IOException, so `act` now declares it and the catch in `run` widens to `RuntimeException | IOException`. That keeps a failed write from ending the session. The usage message in the default branch and the class javadoc need the new action added.

Answering the camera via `stack.peek()` assumes the screen that asked is still on top. That is true unless the user navigated away. Making it exact would mean keeping the asking activity alongside each pending intent. For now I accept the top-of-stack behaviour.

To test this, a scripted run through a photo flow should show the screen below updating after `camera`, and a JPEG at the requested path. `camera` with no pending request should print the error. Closing an in-app screen opened for a result should deliver its result code and data to the caller. A normally started screen should deliver nothing.